Tab2Fragment sizes its grid spacing through `com.qmuiteam.qmui.g.f_2.a(...)`, an unclear helper name that tells a reader nothing. It should use the QMUI library's readable public display-helper API, matching the other fragments being cleaned up. That keeps the code readable and lets it build against the normal library.

Right now Tab2Fragment imports `com.qmuiteam.qmui.g.f_2` and calls `f_2.a(mContext, 20)` twice to get the horizontal and vertical spacing. It passes both to `GridSpaceItemDecoration(3, …)` on a three-column `GridLayoutManager`. From its use, `f_2.a` probably turns dp into pixels. I plan to switch to `QMUIDisplayHelper.dp2px`. Tab1Fragment, SimiFragment and PlayerVideoFragment are getting the same swap, so this keeps the fragments consistent. It is better than leaving the unclear import in one place or writing a local dp helper.

The arguments stay exactly the same: `mContext`, 20 and 20, and the span count of 3. Spacing should not change on screen. The old import has to go, and a build should fail if any `f_2` reference is left elsewhere in this file, which I still need to check. A test or a quick visual check should confirm the same 20dp gaps between grid cells.